Several use-case test classes mix small rule checks with long scenario tests that drive whole flows through the fake server. Examples are the home-card migration and its reported status, the initial login communication storing four responses, bank-then-branch search, an approved transfer moving the balance, and the JPY account-details screen. These scenarios make the files hard to read and tie them to fake-server data. I want them out of these classes, so each file keeps only its focused checks. The files should still compile cleanly, with no leftover unused imports.

Right now the rules test class has two long flow tests next to its rule checks. addsNewCardsAfterTheHeaderAndReportsThem saves a StoredHomeData with a header, loan and footer menu. It then expects observeHomeSettings to report ADD_HOME_CARD_PHASE2 and to insert every enabled HomeItem after the header, and it saves the menu to get back to NORMAL. initialCommunicationStoresTheFourAnswers signs in, calls login and checks four stored values: the JPY balance, the rate count, thirteen monthly balances and the PID account number. The transfer and account-status test classes hold similar scenarios. These cover bank and branch search, submitting and then executing a transfer against the fake server's balance and transaction list, and fetchAccountDetails for the ordinary and power accounts.

These tests pin exact fake-server values such as account numbers, balances, bank codes and description text, and they walk through many steps. They don't belong with the short, rule-level assertions around them. The ask is simply to take them out of these classes. I'm not rewriting them into smaller pieces here, and I'm not marking them ignored. Ignored tests would still rot and still pull in the fake-server fixtures, and a rewrite is a different task. Whether these flows are still covered somewhere else is worth a look, but it doesn't change what goes away from these files.

Deleting the test bodies leaves imports behind that nothing uses. In the rules class that means StoredHomeData, CurrencyType, HomeItem and HomeSettingStatus. In the transfer class it means BankResponse and BranchResponse. Imports the remaining tests still need stay, for example StoredLoginData, ErrorType and StoredApplicationData. For TransactionStatus, TransferStatus, BigDecimal and the AccountData type in the account test, I still need to check whether any other test uses them before I drop them.

The signIn helper in the rules class stays in place. initialCommunicationStoresTheFourAnswers was one caller, so I need to confirm another test still calls it. If nothing does, it becomes dead code that I should remove too. The same applies to the registeredTransfer and step helpers in the transfer test. The remaining tests probably still use them, but that needs checking rather than assuming. I also need to keep the brace structure right around the signIn helper, because a test starts directly after its closing brace.

Nothing new needs a test. What matters is that each of the three classes still compiles and that the tests left in them behave as before. The remaining rule checks should pass unchanged: the fee validation messages, the recipient-name blank check, the term and recent transaction listings, and the information-list ordering. A full build should also show that no leftover or missing import breaks the test source set.